The program guide's layout listener reads the fragment's selected and initial dates and the model's next-month-lessons flag as raw fields. Those are not accessible that way, so the subtitle and title visibility logic doesn't work. It should read the real values so the headers show at the right times.

Once the list lays out, the listener removes itself. It then shows the subtitle only when the selected date is strictly after the initial date, and the title only when the model reports next-month lessons. Hidden views use 4 (invisible), so the layout keeps its space. Today it reaches into `selectedDate.value`, `getInitialDate().value` and `hasNextMonthLessons` directly. On the fragment side these are Kotlin properties, `initialDate` and `selectedDate`, and both were private. Java has to go through their getters, and `LocalDate` has no such `value` field to compare. So the fragment needs to expose both properties publicly. In the listener I will use `getSelectedDate().isAfter(getInitialDate())`, which keeps the strict comparison, and `getHasNextMonthLessons()`. I still need to confirm that the model exposes that getter publicly.

`selectedDate` is normalised to the first of the month, while `initialDate` is today, so the comparison works on whole dates. The current month's first day is never after today, so the subtitle stays hidden for it, and equal dates also hide it. A test should check that a later month shows the subtitle, while an equal or earlier date hides it. It should also check that the flag toggles the title between visible and invisible.